The card-modification fragment still calls APIs that are going away. It uses the per-area user API accessor on ApiClient and the old step callback name on its host. These need to match the consolidated single-service client and the renamed callback so that the identity check and step advance keep working.

Right now ModifyInputCardFragment builds the identity request with the stored token and sends it through ApiClient.getInstance().getUserApi().checkIdentity. It runs on io with main-thread observation and is bound to PAUSE. On success it saves the returned usr_token, then advances the flow by calling callback.onStepChanged(modifyStepStatus). The sibling fragments are moving too: ModifyResetFragment and ModifyNewPhoneFragment are switching their getUserApi, getAccountApi and getCommonApi calls over to getService, and their callback.onStepChanged calls to onEventReceived. This fragment has to follow or it stops compiling.

I keep the change to a rename. The checkIdentity call stays the same, and so do the token-save-before-advance order and the toast on failure. I could add a temporary shim that keeps getUserApi alive. I won't, because the other fragments are dropping it outright. Any other implementers of the callback interface still need checking. A test should confirm that a successful checkIdentity saves the new token before onEventReceived fires with modifyStepStatus.